Whitespace-separated lists read from XML nodes get a spurious empty first element whenever the node's text begins with whitespace, such as indented or pretty-printed content, so " 1 2 " yields "", "1", "2" instead of "1", "2". Separately, setting a parameter from text that is not well-formed XML fails instead of being tolerated. Both should behave sensibly.

The list reader takes the node's string value and calls String.split with the "separator" attribute, which defaults to "\\s+". String.split keeps a leading empty string when the text starts with a match and drops trailing empties. Indented XML text nearly always starts with whitespace, so callers get a bogus empty first item that then fails to parse as a number or gets treated as a real entry. Trimming the value first looks simpler, but the separator is a user-supplied regex and need not be whitespace. So I drop parts[0] only when it is empty, more than one part exists, and the value's first character is whitespace. A text that is all whitespace comes back as an empty array, and a separator like "," with text ",a" keeps its leading empty. The null-value case still throws, as the comment already says, and the comment needs rewording to describe the new behaviour.

In the param path, MakeSyntheticNode returns null for text that is not well-formed, and handing that null to parseFromNode probably fails. I return true early in that case, and the "XML parse" label is built only when a node exists. Tests should pin down " 1 2 " splitting to "1" and "2", ",a" with a comma separator keeping its empty first part, and malformed param text returning true.